In MainMsgFragment, getAd takes an argument named `created`, but what callers pass is an ad slot code such as "driver_recom1" or "driver_recom2". The name misleads anyone reading or extending the ad-slot handling. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now getAd(String created) passes its argument as the third parameter of iBaseApi.getAd, after Constant.lat and Constant.lng. It then compares that same value against "driver_recom1" and "driver_recom2" to decide whether imageView1 or imageView2 gets the first entry of the returned list. An empty list hides that slot. So the value is plainly a slot code, not a creation time, and "created" makes the onSuccess branching harder to follow. The same tidy-up is happening in MainActivity, where text2 becomes onlineTimeUnitTv and a generic local becomes businessTime.

I'm renaming the parameter to `code` everywhere it appears in the method: the API call and both equals checks. It's a local parameter rename, so callers and the API signature don't change. The literals, the visibility handling and the url assignments stay as they are. No new test is really warranted. An existing check that each slot code still drives its own image view would confirm nothing moved.